The campaign-continue test starts the headless MIDlet itself, with its own launch arguments, and carries private copies of the screen-wait, menu-wait and key-press helpers plus the fire key code. Other tests that drive the game this way probably need the same steps. The test should use the shared test-driving base instead of its own copies, so that launch and input handling live in one place and every game test keeps to the same timing.

Today CampaignContinueTest calls Headless.main with in-memory RMS, the system app class loader and the jad from target/classes, then polls GameEngine.currentScreen() and MenuNavigator's active and currentState fields. press() holds a key through GameEngine.keyPressed, sleeps 300 ms, releases it, and sleeps another 500 ms. A constant FIRE of -5 is also declared here. These are general-purpose driving steps. Copied into each test, their timings and launch flags would drift apart.

My plan is to have the class extend GameDriver and call start() in place of the inline launch. I will delete waitForScreen, waitForMenu, press and FIRE, along with the Headless import. I assume GameDriver already offers start(), waitForScreen, waitForMenu, press and FIRE with the same behaviour. The test body keeps calling them by the same names, so they must be reachable from a subclass: protected or public, and either static or instance. I still need to check that GameDriver's launch uses the same jad path and RMS mode. If it doesn't, the save written into slot 3 may not be read back. I also need to check that its waits and key timing match the old sleeps, including the 500 ms pause after the menu appears, because the 120000 ms timeout rests on them.

The test's assertions stay the same. The map must open at saved world 2 through GameEngine.selectedLevel, with ImageBank.fontX and fontA loaded. The only question is whether it still passes once it runs on the shared driver.